The adapter-wiring code in the My IBD Journey screens keeps throwaway local variables. An adapter is built, stored in a local, and used once to set a view pager. A view holder is likewise stored in a local only to be returned. This is clutter that linters flag. The code should read more directly, with no change in behaviour.

In ProcedureLabsAdapter, onBindViewHolder builds a ProcedureLabsMonthAdapter into a local named adapter and hands it straight to holder.binding.viewPager.setAdapter. onCreateViewHolder stores a new ItemsViewHolder in viewHolder only to return it. Neither local is read again, so I'll inline both. That means passing the new adapter directly into setAdapter and returning the new holder directly. The same pattern shows up in MyJourneyFragment, where four ScoreAdapter locals (adapter through adapter4) each feed one view pager. I'll inline those too so the cleanup is consistent.

I could instead keep the adapters as fields for later access. Nothing reads them afterwards, though, so that would add state for no gain. The evaluation order stays the same: the constructor runs, then setAdapter. The swipe lock and offscreen limit are still set before the adapter. There's nothing to test beyond the screens still rendering the same, so an existing UI check or a manual look at the pagers is enough.